Across the app, localized text is fetched through several differently named lookup helpers: getAppString, getLocalString and getLocalizedText. The push notification code still uses its own one. I want every caller to go through the single localized-text lookup, so strings resolve consistently and there is one place to maintain.

In the notification builder, both the big-text branch and the big-picture branch set the channel id with AppUtilKt.getAppString(context, 100228). The comment notes that both API 26+ branches use the same channel id string. Other screens, such as the running screen, are moving to AppUtilKt.getLocalizedText. Keeping getAppString here leaves a second entry point that could drift in behaviour. I'll switch both calls to getLocalizedText with the same id, 100228, so the two branches keep sharing one channel id. I'm not adding a wrapper or keeping an alias, because the goal is one name.

The channel id is used as an identifier, not only as display text. So I need to check that getLocalizedText returns exactly what getAppString returned for 100228. Otherwise notifications could post to a channel that was never created. Whether getAppString has other callers, or can be deleted, still needs a look. A test should build both notification styles and assert that the channel id equals the channel that gets registered.